The code calls Samsung-only platform methods such as `semSetHoverPopupType` and `semGetHoverPopup` directly on views. It therefore builds and runs only against the Samsung framework. Those call sites should go through a single compatibility layer, so the app compiles against the standard SDK and the Samsung behaviour stays in one place.

HoverUtil sets up an image hover popup. It calls `view.semSetHoverPopupType(3)` and then `view.semGetHoverPopup(true)`, and it fills the returned SemHoverPopupWindow with an ImageView only when the result is non-null. Both calls are instance methods that exist only on Samsung's View. The same pattern shows up across the app: rounded corners, window extension flags, `semIsPopOver` on Configuration, and `seslSetAllowStateToHide` on AppBarLayout. I am moving all of these to static helpers on SemCompat that take the receiver as their first argument. That keeps one place to guard against a missing framework, where scattered reflection or per-site checks would not.

The existing null check on the popup stays, and it matters more now. A fallback helper probably returns null off-device, so skipping the popup setup has to stay quiet. The popup type value 3 and the flag values must pass through unchanged. A test should check that `semGetHoverPopup` returning null leaves the view untouched. It should also check that the arguments reach the view exactly as given.